The data-binding classes in this module, including BindingPhoneActivityBinding, carry names that mislead readers. The static IncludedLayouts field is called sBindingComponent, which makes it look like a DataBindingComponent even though it holds the included-layouts table. The boolean passed to the inflate overloads is just "b", and so is the local in hasPendingBindings. Anyone reading these classes or their comments has to guess what each one means. I want these names to describe their roles. Behaviour must stay exactly the same, and the public method signatures must stay compatible for callers.

Today BindingPhoneActivityBinding declares a nullable static IncludedLayouts field, set to null, under the name sBindingComponent. It passes that field to mapBindings next to sViewsWithIds, with a slot count of 10. The name collides with the constructor's own bindingComponent parameter, which is a DataBindingComponent and a different thing. In the same mapBindings call it reads as if the component were passed twice. hasPendingBindings works through a local named b, and both inflate overloads name their attach flag b. The comment even says "If b is true, the result is attached to viewGroup", so the comment has to spell out what the parameter name should already tell you.

The fix is purely a rename. I'm calling the field sIncludes because it holds the included layouts. The inflate parameter becomes attachToRoot, the usual name for that flag in LayoutInflater-style APIs and the meaning the comment already describes. The local in hasPendingBindings becomes pending. I considered deleting the field outright, since it is always null and mapBindings could take null directly. I'm keeping it because every sibling binding class has the same declaration and call shape. A rename keeps them uniform and leaves the slot-count comments, the casts and the sViewsWithIds map alone.

Parameter names aren't part of a Java method's signature, so callers of inflate aren't affected. The field is private static, so the rename stays inside the class, but both the declaration and the mapBindings reference have to change together. The same edits need to go into FirstActivityBinding, PersonalQsActivityBinding, WatermarkMuseumViewBinding and probably the remaining binding classes. Otherwise the naming ends up inconsistent across the module. I should also look for any other place in each class that still mentions sBindingComponent or a parameter called b, and update the inflate comments so they refer to attachToRoot.

Nothing about runtime behaviour should change, so a test only needs to confirm that. Inflating with attachToRoot true should still add the root to the supplied ViewGroup, and with false it should not. hasPendingBindings should still return true right after construction, since mDirtyFlags starts at -1, and false once the flags are cleared. The bindings array should still fill every declared view field without a ClassCastException.